The compose lambdas and click actions in the settings and setup screens finish by returning a value with an unclear name, I4.q_2.a. Readers cannot easily tell it is just "no result". They should return the standard Kotlin unit value so the intent is obvious.

In ContentLambda both branches of the switch, the kind 0 heading with its description action and the navigation bar tabs, end by returning I4.q_2.a. The classes implementing V4.a_2, V4.c_2, V4.e_2 and V4.f_2 all do the same. It is probably the same singleton that Kotlin's Unit.INSTANCE refers to, but the name hides that. I will return Unit.INSTANCE directly and import kotlin.Unit. I will not wrap I4.q_2.a in a helper or rename it, because that would keep an extra indirection where the standard library already has a clear name.

The return value and the rendering logic stay the same. If any caller compares the result by identity, it still works only if I4.q_2.a really is Unit.INSTANCE, so I need to confirm that first. The same replacement applies across the sibling action and composable classes, and any remaining uses of I4.q_2.a still need a look. A test should check that invoke returns Unit.INSTANCE for both kinds.